Resuming a saved Obradex draft loses some of what was entered. When the country or currency chosen for an invoice resolves to nothing, the invoice currency is blanked, even though the draft already had one. The beneficiary picker also opens with no one ticked, although the draft's invoices have beneficiaries. Amounts typed with both a thousands and a decimal separator, such as "1.250,50", are not treated as invalid entries. A resumed draft should keep its currency and its ticked beneficiaries, and such amounts should be refused so that the user does not submit them by mistake.

When the form works out the currency for the selected invoice, it chains through obradexManager.currency or country and ends in an elvis that falls back to "". For a resumed draft nothing is picked in the manager, so the invoice's stored invoiceCurrency is overwritten with an empty string. I want that fallback to be formViewModel.invoiceList[selectedInvoiceIndex].invoiceCurrency instead. An actual selection still wins, and a missing one leaves the draft's value alone. The comment above it needs the same correction. The country code still falls back to "", and I am leaving that as it is.

For the beneficiaries, the draft loop builds invoiceViewModelList from request.factures, but it never fills obradexBeneficiaryManager.beneficiaryCache. The picker reads that cache by invoice index, and a missing entry gives a null name list. In the same loop I'll store, at index, the request.beneficiaires whose identifier matches one in invoice.beneficiaires. Filtering the request list, and not using the invoice's own copies, keeps the objects and the order the picker chooses from, so the entries stay consistent by list position. I should still check that the cache index lines up with how the picker indexes invoices, since the view models are numbered index + 1.

The amount parsing already turns blank input, or input ending in '.' or ',', into 0f, which then fails validation. An entry like "1.250,50" gets past that check, so I'll also return 0f when the count of '.' and ',' together is more than one. Non-numeric input like "12a" still makes toFloat throw, and I'm leaving that alone here. Tests should cover these points. "55,50" and "1 250" still parse, while "1.250,50" and "1,250.5" give 0. A resumed draft with no manager currency keeps its invoiceCurrency. The beneficiary cache holds exactly the matching beneficiaries for each invoice index.